The storage picker screen, where a user with several storages chooses one before counting inventory, is written against unclear short names for its view setup, its host activity, and the navigator call. It needs to build against the standard androidx Fragment and AppCompat APIs that the rest of the app is moving to. Opening the picker must still show the storage list. Tapping a storage must still open inventory keeping. Without this, the app cannot be built and users cannot reach the counting screen.

StoragePickerFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It stores its host in a field typed `b.j.a.d_2`, gets that host through `g()`, and on item click calls `navigator.navigateTo`. These names are unclear. Once NavigationFragment sits on androidx Fragment, they probably no longer match anything, so these `@Override` annotations would likely fail to compile. Even if they compiled, the framework would never call them. MainActivity's FragmentNavigator implementation is named `navigate(Fragment, boolean, String)`, so `navigateTo` no longer resolves. StartupFragment gets the same treatment: `onCreateView`, `onCreate`, `getActivity()`, `FragmentActivity`, and `navigate`.

I'll rename the hooks to `onCreateView` and `onViewCreated` and keep their bodies as they are. The field becomes `FragmentActivity`, and it is set from `getActivity()`. I assign it in `onViewCreated` rather than in the constructor because the fragment is attached by then. That way the session fallback to StorageLog.storageClient and the rest of the setup keep their current behaviour. I considered keeping a thin alias for `navigateTo` on the navigator, but one name across all screens is cleaner. The remaining NavigationFragment subclasses, InventoryKeepingFragment probably among them, still need a look for the same old names.

A test should check four things. Opening the picker inflates `inventory_storagepicker`. A preassigned session is not overwritten. Tapping a row sets AppState.currentStorage to that Material. That tap then calls `navigate` with an InventoryKeepingFragment and `true`, so the step goes on the back stack.